When the discovery preferences screen sends a user to the VIP page for cases 17, 18 and 26, the VIP page is told the wrong source. Each chain calls setEventId twice, so getPageId2() overwrites the intended event id (30005, 30006 or 36003) and no page id is passed at all. The VIP page should receive both the event id and the originating page id, so that upgrade entry points are attributed correctly. The screen also needs to keep compiling now that the settings proto type is named SettingInfo.

In DiscoveryPreferencesActivity the switch handles cases 17, 18 and 26 by navigating to page 30058 with code 20. The bundle is built as VipBundleBuilder().setEventId(x).setEventId(getPageId2()). The second call is almost certainly meant to record the source page. As written it replaces the event constant with the page id, so the VIP screen never sees 30005, 30006 or 36003 and gets no page id. The fix is to make the second call setPageId(getPageId2()). The same duplicated-setEventId pattern appears in RecommendPage, and MeActionListener uses setFromPage where other call sites use setPageId. Those call sites are changing to setPageId as well, so every caller of the builder records the source the same way. I'm assuming VipBundleBuilder offers setPageId with a type that accepts getPageId2(). I still need to check that signature, and whether setFromPage should go away.

Separately, clearContent declares a SettingsInfo local taken from settingView.getMainSettingInfo(). The proto class it comes from is now SettingInfo, so the import and the local's type both change, and I need to check that getMainSettingInfo returns that type. A test should open the VIP page from each of the three cases. It should assert that the bundle carries the matching event id and that the page id equals getPageId2(), which also shows the event id no longer gets overwritten.